The address picker module can only talk to the picker library through single-letter names: a data class called `a_2` with a nested `a_3`, a listener `b_2`, and methods `a()` and `b()` for setup, confirmation and reading each area's id and name. Nobody can tell from the call site what any of these do, so changes to the picker are risky and slow. The picker's public API should use descriptive names for the address data, the area entries, the confirm listener and its callback. This module must keep behaving exactly as it does today.

Today the module reads the address JSON, either as the stored string or from `AddressFile.addressFile`. If that text is not blank, it parses it with `JSON.parseObject` into `a_2`, logging any exception and leaving the result null. It inflates the dialog and calls `apvAddress.a(address)` when parsing succeeded, or `apvAddress.a()` otherwise. It registers a `b_2` whose `a(...)` callback receives the formatted address plus three `a_2.a_3` entries. That callback dismisses the dialog and builds province, city and district maps from each entry's `a()` (id) and `b()` (name) before wrapping them as the result.

The picker library is getting descriptive names: `AddressData`, `AddressData.Area`, `AddressPickerView.OnAddressPickerSureListener` with `onSureClick`, `initData` for both setup overloads, and `getId`/`getName`. Once the old names are gone, this module no longer compiles, so it has to follow. I could keep the old names alive alongside the new ones, or wrap the library behind an adapter here. Either way the cryptic surface stays in place and the module keeps a second spelling of the same API. A straight rename at the call sites is smaller and leaves nothing stale.

The control flow stays as it is. The null check, the no-argument fallback when parsing fails or the JSON is blank, the `Logger.e` on exceptions, and the map shape `{province:{id,name}, city:{id,name}, district:{id,name}}` are all untouched. The one real risk is the JSON binding. `JSON.parseObject` fills `AddressData` by field or property names, so I still need to check that renaming the class and its accessors did not also change the JSON keys it binds to. If it did, stored address files would parse into an empty object without any error and the picker would show nothing. Other callers of the picker elsewhere in the project probably need the same rename, and I should search for remaining uses of `a_2`, `b_2` and the old method names.

A test should parse a representative stored address JSON into `AddressData` and check that the provinces and their nested areas are populated with ids and names. It should also drive `onSureClick` with known areas and check that the produced map has the expected keys and values for all three levels.